When the system recreates the share dialog, for example after a rotation or after the process is restored, the link and description passed to it are lost. Tapping a share target then builds the share from empty values. The dialog should keep its link and name through recreation, so sharing still sends the right content.

Right now ShareDialog.create builds an instance and sets mUrl and mName directly on it. Those plain fields do not survive the fragment being torn down and recreated by the framework, which uses the no-arg constructor. After recreation, doShare builds a UMWeb from a null mUrl and sets a null description. The standard way for a fragment to keep construction parameters is its arguments bundle, which the framework saves and restores. So in create I also put url and name into a Bundle under two private keys and call setArguments.

In doShare, if mUrl is null and getArguments() is non-null, I restore both fields from the bundle before building the UMWeb. Reading lazily there, and not in onCreate, keeps the change in one spot. The catch is that a genuinely null url passed to create is simply read back as null from the arguments, which changes nothing. The create Javadoc needs updating because the values are no longer kept only in fields. A test should recreate the fragment, for example with a FragmentScenario recreate, then trigger a share and check the url and title still match.